The start-up walk test launches the app and saves a screenshot of each screen that opens by itself, but it never reaches the settings screen, which only opens from the camera's "more" popup. It should also tap through to settings and capture it. Settings talks to the update and feedback endpoints, but today those share the single API host with the material lists, and that host already points at the fake material server, so settings cannot get its own fake. The test configuration needs a separate host for update and feedback, while production keeps the same default address.

Right now startServers starts TeemoServer and MaterialServer and writes a test configuration with only an api_host item pointing at the material server. AppEnvironment.getApiHost is documented as the update and feedback host, yet UpdateUrlConfig and ChatFeedbackApi share that same value with the material requests. The walk follows only the intents the app starts by itself, so it stops on the camera screen and never opens settings.

I can't point api_host at an UpdateFeedbackServer, because the material server has to stay there, and merging both fakes into one server would be messier. So I'll split the host. AppEnvironment keeps apiHost for the material API and gains serviceHost, which defaults to the same production address, so real builds behave exactly as before. ApplicationConfigureParser gets a "service_host" parser. UpdateUrlConfig and ChatFeedbackApi switch to getServiceHost. SettingJobsTest currently sets the host through the "api_host" parser, so it has to move to "service_host", or its server would no longer be hit. AppStart then starts an UpdateFeedbackServer built with JsonKeyProvider.getContentKey() and writes its host as a second config item.

For the taps, follow has to remember the last activity it built in a static field, because tap looks up the view there. I'll click ibtn_selfie_more_open, then ll_selfie_top_setting_more, and follow the next started activity. Screens ignore taps that come less than 500 ms apart, so tap sleeps 600 ms before clicking and idles afterwards. This assumes the camera is the last screen follow built. I still need to check how follow treats a null intent in case the settings tap starts nothing. The walk should end by saving a settings screenshot, and SettingJobsTest should confirm that update and feedback requests reach the service host.